Each time the album list's view is recreated, the fragment tears down its media-change observer and registers a fresh one. The observer should be registered once for the fragment's lifetime and released only in onDestroy, as the existing comment promises. Repeated churn on every view rebuild is wasteful and easy to get wrong.

Right now onCreateView starts a fresh AlbumLoadTask and then deals with the observer. If an observer already exists, it unregisters it from the content resolver. It then always builds a new MediaChangeObserver on handler and registers it for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants. So every view recreation, such as coming back from the back stack, swaps observers. The comment says registration happens here and unregistration in onDestroy, but that only holds for the last instance. The observer's lifetime belongs to the fragment, not the view, so I want it created once.

I'll guard on observer==null so the first view creation creates and registers it, and later ones leave it alone. onDestroy probably already unregisters and should still be checked for that, including whether it clears the field. I'll update the comment to match. A test should recreate the view several times and check that exactly one observer is registered, and that after onDestroy none is left.